The card-style recommend tab on the community square does not work end to end. Its fragment and the hot card it uses still point at helpers and packages the rest of the app no longer offers, and the hot group lists and topic tag icons it needs are missing. Signed-in users should see the recommended posts under the editorial header: the word of the day ("慢慢来，比较快") and the hot tabs 热门话题, 热点 and 热门群聊, in that order. If a refresh fails with no answer from the server, the tab should show the last cached list. A failed load-more should not. Both behaviours need tests.

Today RecommendMainFragment implements ConfigProvider and filters ManagerMessage. It asks for permission through requestUserStatusPermissionForFragment, injects ads through AdInjector, sizes its grid padding from hostActivity, and pulls bindRefresh, configureLoadMore and setLoadMoreAction from a refresh package. It hides the list with a free setGone call. RecommendHotComponent has the same problem: it opens posts through PostNavigator, hides views with hide, and loads images from an image package. These names probably don't resolve against the current modules, so the recommend tab can't be built or shown. I need to move each one onto what the project has now. That means CircleHostFragment, Message, withUserStatusPermission, AdService with AdCallback, mActivity, the app.ext refresh helpers, the setGone/setVisible extensions, CorePostActivityUtil and ImageLoader2. The fragment also wants a list adapter for hot group chats, one for the half-screen card and one for the header tab. It also wants a mapping from a topic's tag string to the icon beside its title, where an unknown or empty tag shows no icon.

I prefer porting the fragment onto the existing APIs over replacing it with NewRecommendFragment. The other tests already cover NewRecommendFragment, and the card-style header with its editorial content only exists in RecommendMainFragment.

The first test in FeedJobsTest signs in a fresh user. It shows RecommendMainFragment.create2() and waits until postList has items. Then it compares the shown ids with the itemIds the server returns for /content/v1/item/recommend at pageSize=20. The fragment probably keeps the list gone and the loading view up until recommendCardLiveData first emits, so the wait has to be on shown items and not on the view simply existing. One trap is the ad banner's loading animation, which never finishes. If Choreographer frames run freely, the looper stays busy and awaitSchool may never settle. So I pause ShadowChoreographer and set a 16ms frame delay, which makes frames come only as the clock advances.

For the header I take the BaseQuickAdapter's headerLayout and flatten every TextView below it with a small recursive texts helper. The word of the day must appear somewhere in the header. The tab_container must yield exactly 热门话题, 热点, 热门群聊 in that order. That check is strict: any extra TextView inside the container, such as a badge, would break it. So the layout has to keep that container to the three labels.

The second test drives CoreRecommendViewModel directly. It calls fetchRecommendList(20), waits for recommendListUi, and records the loaded ids, which must not be empty. Then it points ServerConfig.baseUrl at an unreachable local port so requests fail with no server answer at all. For refresh true it expects the cached ids, stored under the API path. For refresh false, a load-more, it expects an empty list. Adding cached first-page items to the end of an existing feed would duplicate posts, so a failed load-more must not use the cache. Before each round I reset recommendListUi to null so the wait really observes a new emission. The finally block restores baseUrl so later tests aren't broken.

One question still needs a look: whether the cache write happens on the first successful load, or only on refreshes that succeed. The test assumes the first fetchRecommendList(20), called without a refresh argument, fills the cache.